The wayfinder button's recompose-update holder still stores its interaction source and click handler as project-local wrapper types. The button functions now take Compose's MutableInteractionSource and a plain Function0, so the holder has to take the same types. Until it does, the restart-scope path cannot pass its values straight back into WayfinderButton, and the build breaks.

WayfinderButtonUpdate is the Function2<Composer, Integer, Unit> that WayfinderButton hands to scope.updateScope. It holds everything the button needs to run again on recomposition: state, transition, interactionSource, onClick, changed, defaults, kind and selected. Its fields and constructor are still typed as InteractionSourceRef and ClickCallback. WayfinderButton and TileButton now take MutableInteractionSource and Function0, and the same MutableInteractionSource switch is happening in DebouncedCombinedClickableLambda and the new clickable helpers. So the construction `new WayfinderButtonUpdate(state, currentTransition, source, onClick, ...)` no longer lines up with the holder's types.

I'll retype the two fields and the matching constructor parameters and add the two imports. I won't keep the wrappers and convert at the boundary, because that means extra objects on every recomposition and a second type for the same thing. The field order and the other fields stay as they are. The invoke body probably forwards these fields to WayfinderButton, so it needs a look to confirm no casts to the old types remain. A test should recompose the button and check that the same MutableInteractionSource instance and onClick reach WayfinderButton again.